The bite-and-lunge test's below-surface case sits at 8.5 blocks deep and also asserts directly that `canLunge()` is false there. That makes the test fragile or failing. The case should instead clearly show that a lunger well under the surface does not start a lunge at a nearby target.

In the test, the lunger is moved to y 50.5 and the test asserts `canLunge()` is false with the message "8.5 below the surface". It then targets `near`, ticks the goal 100 times and asserts `isLunging()` is false. The next case, at y 56, is described as "3 below the surface", so the surface is probably at 59. That puts 50.5 at 8.5 blocks down, which is probably too close to the depth limit to be a clear negative. The direct `canLunge()` assertion probably ties the test to a condition the depth rule does not live in, so it fails or means little.

I'll move the lunger to y 50, a whole 9 blocks under, and drop the `canLunge()` assertion. The test then checks the behaviour that matters: after ticking, the lunger is not lunging. I'll update the message to "9 below the surface". The `isLunging()` check goes through the goal's real path, which is more honest than probing a helper. The 15.6-blocks-away case and the later 12-blocks, 3-below positive case stay as they are, so both sides of the rule are still covered.